The home-screen guide binding classes, such as the QA answer guide, QA square guide, one-to-one guide and lawyer certification award tip, expose factory methods that do not match the usual Android data binding API. Callers expect the standard `bind(view)` and `inflate(inflater, parent, attachToRoot)` forms. Instead they find `bindView`, `inflateWithRoot` and similar names, along with nullability annotations from an unclear `annotations` package. The classes should offer the conventional method names and standard AndroidX nullability annotations, and keep the same inflation and binding behaviour, so that ordinary data binding call sites compile and work.

Right now `QaAnswerGuideBinding` declares its `rootView` field and every factory parameter except `attachToRoot` with `@annotations.NonNull` and `@annotations.Nullable`. It is unclear what that `annotations` package is, and it is probably not something the rest of the project or lint recognises. The factories are named `bindView`, `bindViewWithComponent`, `inflate` (one argument only), `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. Each one delegates down a chain that ends in either the inherited three-argument `bind(bindingComponent, view, layoutId)` or a five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`.

The need is compatibility with the shape callers already know. Code written against the standard data binding API calls `QaAnswerGuideBinding.bind(view)` or `QaAnswerGuideBinding.inflate(inflater, parent, false)`, and neither resolves against these names. The fix is to turn every variant into an overload of `bind` or `inflate` that differs only by arity. I will switch the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the code already leans on indirectly through `androidx.databinding.DataBindingUtil`.

Renaming to `inflate` creates one real hazard. The two variants that do the actual work currently call a bare five-argument `inflate(...)`. Once the class has its own `inflate` overloads, that bare call becomes confusing at best, and whether it resolves to the intended inherited static is probably fragile. I will call `ViewDataBinding.inflateInternal` explicitly with the same arguments: the inflater, `R.layout.home_index_qa_answer_guide_layout`, the root (or `null`), `attachToRoot` (or `false`) and the component. The binding path keeps its inherited three-argument `bind(bindingComponent, view, layoutId)` call unchanged. Its arity and argument order differ from the class's new two-argument `bind(View, Object)`, so I will leave it as is and not qualify it. I considered keeping the old names as thin aliases next to the new ones. That would double the surface and keep the non-standard annotations in circulation, so I prefer a clean rename.

On edge cases, each overload arity is unique: `inflate` takes one, two, three or four arguments and `bind` takes one or two. That means passing a literal `null` for the root or the component cannot become ambiguous. The `@Deprecated` markers stay on the variants that take a component, and the delegation stays the same. The one-argument forms use `DataBindingUtil.getDefaultComponent()`, which may be null. The two-argument `inflate` still passes a null parent with `attachToRoot` false, so the layout root's params are still dropped. The cast in `bind` still fails when the view comes from another layout, and the comments describing those behaviours stay accurate.

The same rename and annotation switch apply to `QaSquareGuideBinding`, `OneToOneGuideBinding`, `LawyerCertAwardTipBinding` and the other binding classes in this set, each with its own layout id. Any call sites that use `bindView`, `inflateWithRoot` or the other old names will stop compiling and still need a look. I expect most of them are in the home index screens and the certification dialog.

A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and assert that the result is non-null and that `rootView` is populated, plus `targetView` and `tvJumpGuide` where they exist. It should check that `attachToRoot` true adds the view to the parent. It should check that `bind(view)` on a view inflated from the matching layout returns the right type. Finally, it should confirm that calls passing `null` for the root or the component compile and pick the intended overload.